Once a BT201 command's reply (success or EC0101 error) has been delivered, the command still counts as in progress. Later responses can then be tied to a finished request. Building the outgoing frame can also fail when the starting field is too short to reach its 30-character width. Both should work reliably.

In the response handling, when an item is found, I set the return code to "000000" on success or "EC0101" on failure, send it to item._slot through CmdHelper.sendMessage, and return. _req is never cleared on these paths. So the finished request stays pending, and a later or duplicate notification could probably be matched against it again. I clear _req right after each sendMessage, inside the item != null block, so the request ends only once its reply has actually gone out. I still need to look at whether other completion or timeout paths clear _req the same way.

In frame building, el is padded with 28 zeros and then cut with substring(0, 30). If el starts shorter than two characters, the padded string is under 30 long and substring throws. Padding with 30 zeros guarantees the length for any el, including an empty one. A test should check that an empty el gives exactly 30 characters, and that _req is null after both the success reply and the error reply.